The collections and task classes rely on an in-house helper, RangeUtils in app.checks, for index, range, argument and null checks. The StringUtils toString helper from the reflect package is also in-house. We want these checks and the toString output to rest on Guava's standard utilities instead, so the code is easier to follow and we have less private utility code to maintain.

Today IntArrayView calls RangeUtils.checkIndex in get and set, and RangeUtils.checkRange in subList. In set, the Integer cast happens before the index check. Guava's Preconditions covers both cases. checkElementIndex(i, size()) requires 0 ≤ i < size. checkPositionIndexes(i, i2, size()) requires 0 ≤ i ≤ i2 ≤ size. That is exactly what an element accessor and a half-open subList need. I would use Guava's matching methods rather than the generic checkArgument, because they report index-style messages with the offending values, and that fits how List users expect errors to look.

I still need to confirm that RangeUtils threw IndexOutOfBoundsException with the same inclusive and exclusive bounds. Otherwise callers that catch the exception type might behave differently. Empty ranges where i == i2 still pass and return Collections.EMPTY_LIST. The same swap applies in ImmutableIntArray, KeepAliveTime and ServiceConfigEntry. There, MoreObjects.add takes the name first, so the argument order flips. Tests should pin these cases: get and set at -1 and size throw, subList(size, size) is empty, subList with i > i2 throws, and the toString text is unchanged.